When a benchmark asks for a dimension that does not exist, or the player cannot be found on the server, the run hangs forever. It waits for a teleport that never happens. A run should log that the dimension cannot be reached and go on recording where the player is. Separately, when the results cannot be written, the failure only reaches the log and chat. It should also be recorded as a failure file, so unattended runs can see what went wrong.

Today the dimension check asks for the teleport once and sets teleportAsked. After that it returns false until the client's level dimension matches opt.dim. The teleport itself runs on the server thread. If server.getLevel(key) or the player lookup comes back null, it logs a warning and returns. Nothing tells the client side, so the check keeps returning false and the run never starts recording. I want the server task to raise a flag when it hits that case, and the waiting branch to return that flag instead of a fixed false. The flag is written on the server thread and read on the client thread, so it has to be volatile. A lock would be more than a single one-way boolean needs. I also want the warning to say the run is staying where the player is. The no-integrated-server case already returns true right away and needs no change.

In the results writer, the IOException branch logs and tells the player but leaves no failure marker. I will call writeFailure with "could not write results: " plus the exception, next to the existing say. I still need to check that writeFailure fits being called there and that the finally block still restores the options. A test should use a nonexistent dimension and block the CSV path with a folder. It should assert that the not-found message comes before RECORDING, that the failure file starts with that prefix and names the CSV, and that DONE reads "failed".